The home screen activity keeps its logo, name image and animations in fields whose names are misspelled or padded with extra letters: cloverr, namee, forlogoo and forlogooll. None of these match the view IDs or animation resources they hold, so anyone reading or changing the intro animation has to work out which field maps to which resource. The fields should be renamed to match the resources they point at. The screen must behave exactly as it does now, with the same views, the same animations and the same timing.

In onCreate the activity loads two animations, R.anim.forlogo into forlogoo and R.anim.forlogooo into forlogooll. It looks up R.id.clover into cloverr and R.id.name into namee. Later it slides cloverr 1700 px to the left over 900 ms after a 600 ms delay. It starts forlogoo on the menu ScrollView and forlogooll on namee. The logic is fine. The trouble is that the field names drift from the resources: doubled letters, a trailing "ll" where the resource ends in "ooo". A reader can't tell at a glance which animation is which.

I'll name each field after the resource it holds: clover, name, forlogo and forlogooo. That keeps the mapping one-to-one and easy to follow. I could pick descriptive names such as menuAnimation or nameAnimation instead, but matching the resource names is the smallest change and keeps the code consistent with the IDs already used in findViewById. One thing to watch is that a field called name may collide with a local or parameter called name elsewhere in the class, which would quietly shadow it. I'll search the rest of the file before committing to it. All the fields are private, so no other class should reference them. The declaration, the assignment and every use have to change together, or the file won't compile.

There is nothing new to test. The check is that the build succeeds and that the intro still plays the same way: the clover slides out, the menu runs the forlogo animation and the name runs the forlogooo animation. If a UI test exists, it should confirm that both animations reach the right views and that the clover's translationX ends at -1700.